Several test classes each keep their own private helper for tapping a view past the app's 500 ms double-tap guard. They duplicate one another and disagree on how to beat the guard. Tests should get one shared, reliable tap that works no matter which earlier test tapped last.

Today this test and its siblings (the commission list, withdrawal hub, account and coupon tests) each define a local tap or click. The withdrawal copies idle the main looper 600 ms, call CommUtil.isFastDoubleClick once to absorb a stale last tap, idle again and then click. The coupon copy only idles 600 ms. The base class click just advances the system clock by a second. The root cause is that CommUtil's lastClickTime is static and survives from one test into the next, while Robolectric's clock starts near 0. So a new test's first tap can land inside the 500 ms window of a tap from an earlier test.

I'd fix that where it starts. In the base @Before, I reset lastClickTime to 0 through reflection before advancing the clock. Then AppTestBase.click only has to idle the looper a second, click, and idle again so posted work runs. Every local helper goes, and the callers switch to click. A test should show that the first click after a fresh start opens the next screen.